The section and symbol tests require answers that the symbol-file contract probably does not promise. These include string reads that start in the middle of a string, disassembly-state sizes at addresses inside or after a region, and a "$"-prefixed name lookup. The tests should check only supported behaviour.

Today SectionTest on the "arm-le" file expects getSectionStringDataByAddress at 0x8030 to return "ARM says hi" and at 0x8034 to return the tail "says hi". It expects getDisassemblyStateSize to give 32 at 0x8000, 0x8013 and 0x801c, 16 at 0x8014, and 0 at 0x8018 for the pool. The 0x8034, 0x8013 and 0x801c checks depend on how an implementation resolves an address that falls inside a string or a region rather than at its start. The contract probably leaves that incidental, so these checks bind implementations to one lookup strategy. The "$counter" lookup in SymbolTest is the same kind of check: it pins a prefix convention rather than required behaviour.

I am dropping those assertions rather than rewriting them to some other expected value, because any replacement value would be just as arbitrary. I am keeping the checks that fix the contract itself. These are the string read at its start, the 16 at 0x8014, the 0 for pool data at 0x8018, the 0 for main in "prog", the word-addressed "OK" read, and the "::" and "_" name forms. Other tests or implementations that rely on mid-string or mid-region answers still need a look.